When a game starts during a call, the phone-permission guide at the top of the call screen stays visible. It sits where the game's score row appears and gets in its way. The guide should step aside whenever an overlay such as a game is shown.

In CallControllerImpl, the branch that handles an overlay being shown clears immersive mode and calls call.setFullScreen(false). The hidden branch restores the doodle view through the call activity. Nothing in the shown branch touches the permission guide. A comment I plan to add says CallMainFragment.onStart already keeps the guide hidden while an overlay is up. I still need to confirm that in onStart. If it holds, it only covers the fragment starting with an overlay already present, not an overlay appearing on a running fragment. That gap is why the guide lingers once a game launches.

I'll reuse the fragment's own animateGuideView(0, false) instead of hiding the view directly, so its animation state stays consistent. I'll guard on view being non-null and on currentFragment being a CallMainFragment, because other fragments may be current. The test should check that tvDescription is shown after answering and that it is no longer shown once the game layout is attached.